The code keeps its own no-argument callback interface, `functions.Action` with `call()`, next to Kotlin's standard zero-argument function type. Every callback should use the standard type instead, so Kotlin lambdas and Java implementations interoperate without a separate, duplicate abstraction.

In TaskRunnable, case 12 casts `target` to `functions.Action` and runs it through `call()`, inside a try whose catch logs "$actionName error" and reports a code to the `NfcCallback`. Kotlin lambdas satisfy `() -> Any?`, not that custom interface, so any Kotlin caller passing a plain lambda here fails the cast. The fix is to cast to `() -> Any?` and call `invoke()`. The exception handling stays the same: any Exception the action throws is still caught, logged and mapped. I drop the import, since nothing else in this file uses `Action`.

This only works if every object that reaches this branch implements `Function0`. So the Java implementers (DependencyProvider, ThrowingAction, FlowLambda, WalletLambda), constructor parameters such as PaymentAnalyticsRequestFactory and ActionInvoker, and SuspendDispatcher all need to switch their `call()` overrides to `invoke()`. Otherwise the cast throws ClassCastException. A test should pass a plain Kotlin lambda as the target and check that it runs, and that a thrown exception still reaches the callback.